On the shop home page, a goods floor's card stays hidden and empty on first open, even after its goods have loaded. It only fills on a later bind. The goods should show in the card as soon as the page opens.

The current bind shows the card only if rv_list_v or rv_list_h already has an adapter. On the first bind those adapters are created later in convert, after that check, so the card stays hidden. The goods are meant to reach it through a "loadNextPage" payload. But RecyclerView drops the payload for a row that isn't laid out, and a hidden, empty card at the end of the list is exactly such a row. So on first open the card never shows.

Instead of moving the visibility check or special-casing the first bind, I'll end the full convert by calling convert(holder, item, listOf("loadNextPage")). The full bind then fills the list from the floor's goods the same way the payload path does, and shows the card. The comment at the check needs rewording to match. A test should open the page and assert that the goods card has nonzero height and that rv_list_v holds the answered goods by name. Separately, the floor trims goods with subList(0, delt), which probably fails when fewer goods come back than the display number allows. take(delt) is safer there, and a test should cover a floor that returns fewer goods than displayNum.